The provider factories in app.di, including ProvideReviewTagsUseCaseFactory, refer to their dependencies through unclear short names such as F_2, e_2 and i_2.d. That makes the code hard to read and hard to connect to the dispatcher, factory interface and null-check helper it actually uses. They should use the real, descriptive type and method names, and behaviour should not change.

ProvideReviewTagsUseCaseFactory implements e_2. Its static provide method takes a ProvidersModule, a dispatcher typed as F_2 and a concrete RateRepositoryImpl. It passes the last two to providersModule.provideReviewTagsUseCase, wraps the result in i_2.d and casts it to ReviewTagsUseCase. The parameter name coroutineDispatcher and the role each piece plays suggest their proper names. F_2 is probably CoroutineDispatcher, e_2 the Dagger Factory interface, and i_2.d Preconditions.checkNotNullFromProvides. I'll swap the imports and references to those names and leave the method's shape alone: same parameters, same cast, same delegation.

A local rename in this one file isn't enough. The sibling factories (GetSenderMe, SuspendingChatCall, VisibilityUseCase and others) use the same short names and need the same change so the package stays consistent. I still need to check that nothing else imports the n8 names. A test should confirm the code compiles and that provide still returns the module's value. It should also confirm a null from the module is still rejected, assuming checkNotNullFromProvides matches what i_2.d did, which I should verify.